The workbench page hosts (screen mirroring, control panel, files, processes) each carry their own copy of the same plumbing. Each one keeps the bound activity and ADB client, moves its fragment container into the page frame and back home, looks up the fragment, runs device work on the session's pool with a failure toast, posts back to the UI thread, and shows toasts. The copies already differ slightly, and every fix has to be made in several places. I want that shared behaviour defined once and used by all the hosts. What each page does for the user must not change.

Right now WorkbenchScreenHost holds a private `activity` and `client` and sets both in `bind`. That `bind` also reads the screen-off preference and registers a lifecycle observer that stops the session on ON_DESTROY. `show` detaches the container from its parent, adds it to the frame at MATCH_PARENT and makes it visible. It then resolves the fragment by container id through `supportFragmentManager`. `hide` does the reverse and sends the container back to home as GONE. At the bottom of the file are private `background`, `ui` and `toast` helpers. `background` toasts "设备未连接" when there is no client. It toasts "执行失败：" plus the message when the work throws, and "ADB会话已释放" when `executeTask` refuses the job. The control, file and process hosts repeat the same show/hide body and the same toast/ui helpers almost line for line.

The cause is plain duplication. I am pulling it into an abstract base, WorkbenchShellHost. The base owns `activity` and `client` and an overridable `bind`. It also owns a `hide` and an `attach(container, frame)` that does the reparenting and returns the fragment found by container id. The `background`, `ui` and `toast` helpers move there too, along with the choice dialog that the control host now calls as `chooseValue`. I chose a base class over a separate helper object that each host would hold. Every host already needs `activity` and `client` as state, and the screen host reads `activity` directly in `clipboard()`. Inheritance keeps those reads working unchanged. The base keeps `activity` nullable, so `activity?.getSystemService` stays as it is. `attach` returns a plain fragment, so each host casts with `as?` to its own type. A missing or wrong fragment still gives a null `page`.

The screen host's `bind` has extra work, so it overrides and calls `super.bind` first. That way `activity` is set before the preference read and the observer registration. The process host takes a third `loader` argument. It keeps that overload and calls the two-argument `bind` from it. `show` keeps its host-specific steps after `attach`: `applyState` and the lazy `getprop ro.build.version.sdk` probe for the screen page. `hide` drops out of all four hosts and callers get the inherited one. I still need to check that WorkbenchActivity calls `hide` with the same argument order. The base's `background` has to keep the exact three messages, because the file and process hosts previously had no `background` of their own in these files. The imports for `ToastHelper`, `View` and `FragmentActivity` are removed wherever they become unused.

The edge cases stay the same as before. A null client gives the not-connected toast and skips the work. A rejected `executeTask` gives the released-session toast. An exception inside the work is caught and reported on the UI thread. A null `activity` makes `ui` and `toast` silent no-ops through the null-safe calls. I have to make sure the base's `background` still catches `Throwable` and not just `Exception`.

Tests should check a few things. `attach` followed by `hide` leaves the container in home as GONE, and `attach` puts it in the frame as VISIBLE at MATCH_PARENT. `page` resolves to the right fragment type. `background` with no client shows the not-connected toast. A throwing job surfaces "执行失败：" plus its message. The screen host still stops its session on ON_DESTROY after binding.